The face-colour screen's fragment is named ColorSettingFragment2, which tells a reader nothing. It is also easy to confuse with ColorSettingFragment, which backs the segment settings. It should carry a name that says it edits the watch face colour, everywhere it is referenced, with no change in behaviour.

In FragmentSwitchHandler, case 4098 adds ColorSettingFragment2 under the tag "color_setting", and case 4103 adds ColorSettingFragment under "segment_setting". The two class names differ only by a trailing digit. The class's own Javadoc already calls it the face colour change fragment. I'll rename the class to FaceColorSettingFragment, a name that states its purpose, and leave ColorSettingFragment as it is. I could rename both, but the confusion comes from the suffixed class, so this keeps the change small.

This is a pure rename, so the tag strings, the case numbers and the newInstance(faceId, listener) signature all stay the same. Other references have to follow. These are the import and the newInstance call here, the cast in SmartPlusTopActivity.refreshColorSetting, ColorRefreshHandler's constructor and cast, the ColorPicker Javadoc, and the WatchTabTest instanceof check. The test should still confirm that tapping the middle button opens the renamed fragment and that the colour list behaves as before. Any remaining mentions of the old name in resources or other code probably still need a search.